The mine header item does not build, because it reaches the logged-in user through `LocalUser.instance`. Other screens reach the same object through `get()`, `getCache()` or `instance()`. The project should settle on one way to reach the current user, `LocalUser.getInstance()`, so the header compiles again. The header should behave exactly as it does now: it shows the login prompt when the user is logged out, shows profile data and the message entry when logged in, and routes taps to login or to the profile.

The header reads `LocalUser.instance.isLogin` in several places. It does so when seeding `showMessage`, in `initUi`, inside the `toObservable()` observer, and in `actionLogin`. `initUi` and the observer also read the user name and avatar through the same accessor. Elsewhere the code uses a mix of `get()`, `getCache()`, `instance()` and `instance` for what is clearly meant to be one singleton. I'm making `getInstance()` the only accessor. I'm not keeping the old names as aliases, because aliases would leave the same ambiguity for the next caller. That means every use in this class changes, and so does every other caller across the project: the consultant, live course, knowledge circle, post video, share dialog and wiki view models, plus `IMUtil`. The rest of the project still needs a look for any remaining uses of the old names.

I want no change in behaviour here. `showMessage` is still seeded at construction time, so the message entry is correct before the first emission. The observer still switches to the main thread and re-reads `isLogin` from the singleton rather than from the emitted value, so a logout emission still resets the header to the login prompt. `actionLogin` still checks login at tap time, so a login that happens later takes effect without rebuilding the item.

A test should pin down four things. The class compiles against the single accessor. When logged out, `initUi` hides the avatar and the edit entry and sets the login string. A logout emission produces the same reset. `actionLogin` starts `LogInActivity` when logged out and `MyInformationActivity` when logged in.